The sex-offender name search test and the address search test each carry their own copy of the same setup: grant contacts permission, open the services portal, tap a search button, wait for the form's field. Shared test helpers should provide this once, so the two stay in step.

Today SorSearchTest.nameSearch and AddressSearchTest.addressSearch run the same sequence. Each grants READ_CONTACTS on the Robolectric application's shadow, opens the portal with Screens.portal(), clicks a button, and calls Screens.idleUntil with a 2000 ms limit until a form field is present. Only the button id and the field id differ. Screens already holds portal() and placeDeviceAt, so I am putting a portalSearch(button, field) method there, next to portal(). It keeps the permission grant, the click, the wait and the 2000 ms limit exactly as they are now and returns the portal activity.

A base test class would tie the two test classes together more than needed, and a static helper is how Screens already works. Once each test calls the helper, the Manifest import is unused in both tests, and so is RuntimeEnvironment in AddressSearchTest, so those imports go. The existing tests should stay green with no change to their assertions. That shows the helper still waits long enough for each form's field.